The generated view-binding classes in the com.quanora.idgem app refer to layout and view IDs in a form the Java compiler probably cannot resolve, so the module fails to build. They should refer to the app's resources the usual way and compile cleanly. Inflating and binding the single-button LinearLayout layout must behave exactly as it does now.

Right now this binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It uses R$layout.textcleargempvox790revrifmwu0x6x333iz92np2 in inflate and R$id.UYr_NRTxDHQR in bind. The dollar form is the JVM's binary name for the nested classes R.id and R.layout. In source, javac probably treats it as a request for a top-level class with that literal name. Unless such a class exists, the import and both references fail. I will import com.quanora.idgem.R and write R.layout and R.id. The same fix applies to the sibling bindings, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, and to any others with the same imports.

I could import R.id and R.layout directly and write id.UYr_NRTxDHQR. But bind declares a local int id, and that local would probably obscure the type name, so qualifying through R is the right choice. The inflate-detached-then-addView flow and the missingId break path stay the same. A test should check three things: the module compiles, inflate with attachToParent true adds the root to the parent, and bind on a view lacking the button fails with an error naming that ID.